Test classes keep repeating the same boilerplate. They ask `FragmentNavigator.getCurrentFragment()` for the top fragment, and they dig the message text out of the latest AlertDialog by view id. Some classes define private copies of these helpers. I want short shared helpers in the test support package so the tests read cleanly and stay consistent.

In DispatchCallbackTest the only navigation check asserts that `FragmentNavigator.getCurrentFragment()` is a LocationDrilldownFragment after `pickLocation()`. That is the only reason the class imports FragmentNavigator. Other test classes do the same thing many times. SwitchLambdaTest also keeps its own private `dialogText(id)`, and ActionDispatcherTest inlines `findViewById<TextView>` on the latest dialog. I'm adding `top()` and a `dialogText()` in com.syrino.android.testing, next to `idle` and `waitFor`. `dialogText()` defaults to the message id and still accepts another id such as alertTitle. I'm putting them there rather than in each class's private helper so all the suites share one definition.

In this file that means swapping in `top()`, importing it, and dropping the FragmentNavigator import. Before dropping the import I still need to check that nothing else here uses it. ActionDispatcherTest still calls `FragmentNavigator.showFragment`, so it keeps its import. `top()` must return the same thing the old call did. The assertion has to keep checking the fragment type right after `idle()`.